The notification code compares notification types as bare numbers (-1 and 1 through 6) in several places: payload validation in the parser, the notification list adapter, and the tap handling in the notifications viewer. Readers have to remember which number means a new participant, a reveal, a vote, a new channel, or a contact request or acceptance, and it is easy to mix them up. The type codes should have readable names shared across these places, with no change to how any notification is validated, shown or handled.

Right now `AppNotificationParser` switches on `jsonObject.optInt("type")` and checks which fields are present for each case: -1 needs "title" and "content"; 1 needs "sender_name" but not "additional_info"; 2 and 3 need "additional_info" but not "sender_name"; 4 needs place fields and "additional_info"; 5 and 6 skip the place fields. These are server type codes, but nothing in the code says so. The same numbers come up again in `NotificationAdapter` for icons, titles and content, and in `NotificationsViewerFragment` for tap handling, so their meaning is spread out and only held together by comments.

I want named `FCM_SERVER_TYPE_*` constants in `Constants`, one for each code: manual generic, new participant, reveal, vote, new channel, contact request and contact accepted. Every use site then shares one source. Switch labels need compile-time constants, so these have to be `static final int` fields with literal values. A Java enum would read better, but it would force a mapping step at the JSON and cursor boundaries, and the stored type is a plain int. Named int constants keep the change mechanical. The existing comments that say "Types 2 and 3" or "Types 5 and 6" still hold, because the values do not change. The note on type -1 using 0 for the id lookup is also still correct.

Each constant must equal its old literal, or validation and display will quietly drift. The new-channel check in the adapter's `configureImage` is now named, but its `getType() == -1` check still uses a bare number and needs a look. A test should feed a payload of each type into the parser and confirm it is accepted or rejected exactly as before, including a missing-field case for each group. It should also assert the constant values against the server's codes.